Tests that move between screens currently hand activity results back by hand: they wait for the child to finish, reap it, and feed its result code and intent to the parent themselves. This hides whether the app would really return to the right screen with the right data. The tests should let results travel back as the system does, and check only which screen comes to the front afterwards.

Today the training test base carries `returnResult(child, parent)`. It waits until the child `isFinishing`, calls `Host.reapFinished()`, and uses Robolectric's `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then idles. The growth tests call it after every ruler, month picker or calculator screen closes. The payment test does the same kind of thing inline: it collects `nextStartedActivityForResult` and injects `RESULT_OK` itself. Since the test is playing the system's part, a wrong result code, or a parent that never gets its result, can slip through.

Because the host now seems to deliver results when an activity finishes, I am deleting the helper and its `Activity` and `shadowOf` imports, and trimming the class doc so it no longer mentions passing results between screens. Callers switch to `waitForFront(parent.javaClass)` and then check the parent's state, such as the chart size, the selected date text or the height label. One spot used a bare `reapFinished` after a back press; it should also wait for `RecordGrowthActivity` to be in front. None of the other changed files calls `returnResult`. The tests should pin down that the real result reaches the parent, for example the new height appearing on the records chart.